Sorting CoupleBoCircuitDto values can treat distinct pairs as equal. For example, bo "A1" with circuit 2 and bo "A" with circuit 12 collide, so sorted sets drop entries or ordering is ambiguous. Distinct (bo, idCircuit) pairs should always order deterministically and never compare equal.

Right now compareTo concatenates bo and idCircuit into one string and compares those strings. Because the boundary between the two fields disappears, ("A1", 2) and ("A", 12) both become "A12" and compare equal. Any TreeSet or TreeMap keyed on this DTO would quietly merge those entries, and the order would not follow bo first. The fix is to compare bo on its own and fall back to idCircuit only when the bo values tie. I append "" to both fields so that a null bo or a null idCircuit turns into "null" and does not throw, which keeps the tolerance the concatenation had. Circuits still compare as text, so 10 sorts before 9. I'm keeping that on purpose to avoid a wider behaviour change, and I'll record it in the Javadoc.

A test should confirm that ("A1", 2) and ("A", 12) compare as non-zero, that the order is by bo first, and that identical pairs give 0. I should also check whether equals and hashCode agree with the new ordering.